Several getters in the file-item classes store a value in a local variable only to return it on the next line. One even has a redundant null check. This adds noise and hides intent. Return the values directly, keeping behaviour identical, so the code reads more plainly.

In RemoteFileItem, GetInputStream puts m_File.getInputStream() into a local and returns `in != null ? in : null`. That is the same as returning the value itself. GetOutputStream and the child-item factory also assign to a local and return it straight away. None of these locals is used for anything else. I return the expressions directly and leave the try/catch for IOException, with its printStackTrace and fallthrough, as it is. The jcifs trailing-slash rule for directories stays unchanged.

The same pattern is elsewhere. ProgramItem and LocalFileItem build their unique names in a temporary. FileItem's MIME lookup does too. RandomAccessEntry builds its ZipInputStream in steps, so its InputStream import goes. DataManager has spare temporaries in the sample-size math and the MIME major-type helper, plus FileItem casts in the move handlers. Before dropping those casts I need to confirm that GetPath and IsDir resolve on the declared type and that ExecuteCopy accepts dst uncast. Behaviour must not change, so existing tests should pass unmodified. A test could pin down that a null stream from m_File still comes back as null.